Asking the database plugin's query command for all rows by setting max_rows to the largest integer value does not work, apparently because of an overflow. That value should mean "no limit": every row comes back and nothing is reported as truncated, on all supported databases.

In DatabaseExecutor the statement's limit is set to maxRows + 1. The extra row is there so the code can tell whether the result was truncated. When maxRows is Int.MAX_VALUE, that addition wraps to a negative int. JDBC's setMaxRows does not accept negative values, so the query probably fails before it runs.

Widening the arithmetic to Long does not help, because the JDBC setter takes an int. Capping the limit at Int.MAX_VALUE would work, but JDBC already treats 0 as "no limit". So I keep the +1 when maxRows is below Int.MAX_VALUE and pass 0 at the maximum. With no limit, the truncation check cannot realistically trip, and that is the intended meaning.

For the test, the full-result query in queryPrintsRowsUpToMaxRows should pass max_rows as Int.MAX_VALUE. It should still expect "2 row(s)", a NULL and no "truncated", for sqlite, postgresql and mariadb. The max_rows=1 case stays as it is, to pin down the truncation message.